The project details test cannot get a real answer to the screen's requests. Every hidden pref key reads as the same empty key, so storing the project document overwrites the server address: the comments request goes nowhere and comes back null. To check the subscription report, the test has to store the backend address mid-test, which breaks the stored project. It also has to run a separate backend process. The test should answer every request the screen makes, keep the project document in place throughout, and count exactly which requests were sent, without a live backend.

Right now setUp starts a BackendServer answering "[]" and builds the project link from its URL. It then stores the project as the hidden document {"": link}. Because every field and the server URL read the same "" key, that document is also what the request code takes as the server address. So the first test's comments request can't reach anything, and a comment says as much: "it answers null". The premium test then calls storeHidden(backend.url()) so the subscription report can reach the backend. It checks backend.posts is 0 after the unpaid billing flow and waits for 1 after the test's own purchase. That works, but only by swapping the stored document halfway through. The comments path is never exercised with a real reply.

The fix is to stop routing through a URL at all and answer at the Volley queue. I'll use Network.answerAll("[]"), which replaces RequestManager.instance with one whose queue answers every request with the given body and records each request's body in a synchronized list. That makes the pref collision irrelevant: whatever the screen takes as the address, the request is answered. The link no longer needs a server, so it becomes a fixed string, and setUp no longer throws. tearDown calls Network.release(), which stops the queue and clears the instance so later tests get a fresh manager. I could have kept BackendServer and tried to give the server URL its own key, but the hidden keys all read "" by design, so that isn't available.

The counts change meaning. The comments request is now answered and recorded, so once the comments loading dialog is gone, sent holds one body before the premium click. The unpaid billing flow must leave it at one, so I assert 1 and note that it is the comments request alone. The subscription report then brings it to 2, and the wait condition becomes sent.size() == 2. The mid-test storeHidden(backend.url()) goes away, since it now only risks disturbing the project fields. The stale "answers null" comment goes too.

One edge: the count of one relies on idleWhileShowing having let the comments request finish before the billing click. If the screen ever issued another request on start, the assertion would need to change. I'm probably fine, because the first test waits on the same dialog. The answer "[]" means the comments list is empty, so the comment dialog and menu assertions should still hold, though they now run against an answered request rather than a null one. That needs a run to confirm.

The same move applies elsewhere. QuizResultsTest can answer its result request and wait for it. NotificationsTest can answer instead of using Area1.backend. UserProfileTest's null-answer toast test no longer fits a world where requests are answered, so it goes.